When SPService is destroyed, its phone call listener stays registered with the TelephonyManager. A later call can then still reach code belonging to a dead service. Once the service is gone, the call listener should be unregistered. The existing background-stop test should confirm this.

Today SPService registers an anonymous PhoneStateListener with TelephonyManager when it starts. It keeps no reference to it, so onDestroy only stops and releases the mediaPlayer, and the listener lives on. onDestroy also leaves stopCounter and sleepCounter running and the media button receiver registered. To unregister, I need the listener instance. So I keep it in a field when registering and call listen with LISTEN_NONE in onDestroy. In the same place I cancel stopCounter, cancel sleepCounter when it is not null, and unregister the media button receiver using spSvcName.

In BackgroundStopTest, the existing test already checks that the play position is saved. After those assertions I call svc.onDestroy(). Then, through the Robolectric TelephonyManager shadow, I assert that the event flags are LISTEN_NONE. That pins down that destroying the service really stops it listening for calls, not just that teardown runs without errors.